When an upload through the publication chooser fails validation, the JSON error returned to the client carries the raw status message. If that message is "FORBIDDEN", the user sees that literal token rather than the localized "forbidden" text they already get when creation fails. Both failure paths should report errors the same way, with FORBIDDEN translated and other messages passed through unchanged.

Today the upload handler nests two checks. If validateUploadedFileDocument fails, it sets ERROR and puts status.getMessage(getUserLang()) straight into the result. If validation passes but createUploadedFileDocument fails, it sets ERROR and swaps a "FORBIDDEN" message for glp("msg.forbidden"). So the FORBIDDEN-to-localized mapping exists only on the create-failure branch, and validation failures leak the raw token. The two error branches are nearly identical, and that duplication is probably how they drifted apart.

Rather than copying the ternary into the validation branch as well, I'll merge the two checks into one condition joined with &&. Short-circuiting keeps the order the same: creation only runs once validation succeeds. On success the handler sets OK, attaches dataId when it is non-empty, writes the JSON and returns true, exactly as it does now. Every failure then drops into a single error block that applies the FORBIDDEN mapping. A test should make validation fail with a FORBIDDEN status and check that the message is the localized text. It should also check that creation failure still maps FORBIDDEN, and that some other message passes through unchanged.